Several screens that show lists carry field names copied from unrelated screens. The system-message screen calls its list and adapter "collect" fields, the user screen calls its list a collect list and holds a display name in a variable named as an id, and the collect screens call their adapter a user adapter or a text-joke adapter. The message adapter's holder is named after a community screen. These names mislead anyone who reads or maintains the code. The wanted outcome is that each name matches what it holds, with no change in behaviour.

In SystemMsgActivity, initView loads every SystemMsg and finds the text_no_msg label and the collect_recyclerView list. When there are no messages it hides the list and shows the label. It still builds a SystemMsgAdapter, attaches it, and posts a notifyDataSetChanged one second later. The clear-all menu item deletes every SystemMsg and empties the adapter if one exists. All of this runs through fields named mCollectRecyclerView and mCollectRecyclerAdapter, which look pasted from the collection screen. The code works, but the names make a reader think it is about collections.

I am renaming the two fields to mMsgRecyclerView and mSystemMsgAdapter. I am only renaming, not restructuring. The Handler that is never removed and the visibility that clear-all never updates both stay as they are. Fixing them would be a behaviour change and belongs in separate work. I keep the layout id collect_recyclerView, because renaming it would reach into the XML and any other code that uses that id. Those uses still need a look before anyone renames the id.

The same cleanup covers the related files. SystemMsgAdapter's inner CommunityHolder becomes SystemMsgHolder, and its constructor parameter becomes messageList. In UserFragment the list field becomes mUserRecyclerView, and userId becomes userName, since it holds a user name or a guest label. RecordActivity gets mCollectAdapter and collectList. CollectFragment's mTextJokeAdapter becomes mCollectAdapter. Every reference has to move together or the build breaks. The holder type is used in the generic parameter and in both the onCreateViewHolder and onBindViewHolder signatures, so all of those must change with it.

There is no new behaviour to test. The checks are that the project compiles and that the screens behave as before. The message screen should show the empty label when there are no messages. Clear-all should empty the list. The user screen should still show the last user's name or a guest name. The collect screens should still fill their lists.